When the community page screen goes into the background and comes back, its embedded web page is not resumed along with the screen, so it can stay paused afterwards. The page should pause and resume in step with the screen, and a test should lock this in.

The onResume of RalritraMainProEnterActivity calls super.onResume(), logs, runs onClose() and checks hello, but it never tells webView to resume. Returning to the screen therefore leaves the web view in whatever paused state it was put in, probably by a matching onPause call that I still need to confirm. The fix is to call webView.onResume() right after super.onResume(), ahead of onClose() and the hello branch, so the page is live before that other resume work runs. I keep it in the lifecycle callback rather than in onClose() or the hello branch because those are conditional or do unrelated work.

The test in CommunityPageTest builds the activity with intent(..., 3) and setup(), then takes its ShadowWebView. It drives pause() and checks wasOnPauseCalled(), then resume() and checks wasOnResumeCalled(). This ties both halves of the lifecycle to the screen.